The notification dialog no longer builds against the renamed data-binding classes, and its layout's variables now have different meanings. It needs to work again with the current bindings: the icon must appear in the image, the description in the message text, and the complete button must still close the dialog. A careless fix could swap the image and the text.

Right now `NotificationDialog.onCreate` inflates `R.layout.dialog_custom_notification` through `DialogCustomNotificationBinding`. It calls `setIcon` with the drawable from `iconRes` and `setLabel` with `description`, then gets the close button from `btnNotificationDialogComplete`. The generated binding for this layout is now `NotificationDialogBinding`, and its button field is `completeButton`. The important catch is that in this binding the "label" variable holds the image and the "icon" variable holds the message text. So changing only the class and field names would send the Drawable to the text slot and the string to the image slot. That would either fail to compile or show the wrong content.

I keep the layout file and resource id as they are and adjust the call site. The drawable goes to `setLabel` and `description` goes to `setIcon`. I add a comment there, because the names read backwards and someone will otherwise "fix" them. The null-check message also changes to "binding.completeButton" so it matches the field. `setCancelable(false)` and the existing note about `iconRes` needing to be a valid drawable id stay as they are. The info, super-alert and playlists dialogs are being moved to their renamed bindings at the same time. Any other uses of the old binding names still need a look. A test should check three things: the inflated dialog shows the drawable in its image view, it shows the description text, and tapping the complete button dismisses it.